The common library's data-binding mapper no longer builds. It still refers to the bottom-dialog item binding class by its old name. It also does not provide the tag-to-layout lookup and binding-variable-name lookup that the DataBinderMapper base class expects. The module needs to compile and keep inflating the bottom-item layout through the mapper, like the other modules' mappers.

Right now the mapper's case 12 matches the tag "layout/jk_common_dialog_bottom_item_0" and constructs JkCommonDialogBottomItemBindingImpl. It overrides the getDataBinder path, but not getLayoutId(String) or convertBrIdToString(int). The binding class for that layout is probably now DialogBottomItemBindingImpl, so the import and the constructor call both need the new name. The layout tag and the IllegalArgumentException text still name jk_common_dialog_bottom_item, and they should stay that way. Only the Java class name moves, and the tag has to keep matching what the view carries at inflation time.

For the two missing overrides, I'm keeping the answers minimal. This module doesn't support lookup by tag, so getLayoutId returns 0, the same "unknown" value SparseIntArray gives elsewhere. convertBrIdToString returns null because variable names aren't kept. I'm adding the same pair to the sibling mappers. In the mappers that still use unclear base and method names, those names are being replaced with DataBinderMapper, collectDependencies, getDataBinder and DataBindingComponent. A test should check that a view tagged with the bottom-item layout resolves to DialogBottomItemBindingImpl. It should also check that an unknown tag still throws, and that getLayoutId returns 0.